When the player's assault tank is hit, the damage flash never shows. Every other frame it should be drawn half-transparent, but it still appears fully opaque. The flash should be visible, and the paint it uses should be left as it was found afterward.

Right now, when owningPlayer.damageFlash is odd, the code sets inPaint's alpha to 128 and then forces it back to 255. But the tank is actually drawn through animation.draw with vehiclePreferences.vehicleShiftPaint, not inPaint. So the alpha change never reaches the paint that does the drawing, and the tank looks the same on flash frames as on normal ones. The inPaint calls only have side effects. Forcing 255 could also overwrite whatever alpha inPaint had before.

I'll point the alpha change at vehicleShiftPaint, the paint the draw call uses. That paint is shared through vehiclePreferences, so I read its current alpha first and put that value back after drawing, instead of assuming 255. That way a paint already set to partial alpha stays the same for other vehicles. The else branch and the even flash frames are unchanged. I should check whether other vehicle classes make the same inPaint mistake. A test should check that flash frames draw at alpha 128 and that vehicleShiftPaint's alpha afterward equals its prior value.